In the company-selection list, a shop that has no labels can still show licence tags that belong to another shop. This happens when a row is recycled from a shop that had labels. Each row should show only its own shop's tags, and none when the shop has none.

When a row is bound in SelectCompanyActivity, the code fills name, amount and address. Then it rebuilds the llYyzz tag row, but only inside the `getLabelList().size() > 0` branch, and that branch is also where `removeAllViews()` is called. If a view holder is reused for a shop with an empty label list, nothing clears the container. The inflated item_tag_yyzz views from the previous shop stay visible. The cause is that clearing is tied to the non-empty case, while a recycled view needs resetting on every bind.

The fix is to call `llYyzz.removeAllViews()` unconditionally before the check and keep the loop as it is. I'd rather do that than add an else branch, because it puts the reset in one place. The list is still assumed non-null, and the comment should now say the row is cleared on every bind. A test should bind a holder for a shop with licences, rebind it to one without and expect zero children, then bind it back.